In the Stream fragment's scroll handling, the limit on how far the feed header slides is stored in a variable named after its number ("fourtySix"), not after its purpose. Rename it so a reader can see it is the maximum upward header offset. Behaviour must not change.

Today the scroll listener on gridView moves the feed_head view by subtracting dy from its Y position. It then clamps Y between zero and the negative of a value computed once from Tools.numtodp(46, parentActivity). That value sits in a local called fourtySix, which only repeats the literal. It does not say what the number means: the furthest the header may slide up before it stops. I'll rename it maxHeaderOffset. A named constant or dimension resource would also work, but it would touch more than this one readable local. The rename is purely cosmetic. The numtodp call, both clamp comparisons and the upper bound at zero all stay the same.

The same cleanup pass also renames ISDRAW and getCategoryByPosition in other files, but nothing in Stream depends on them. No new test is strictly needed. If there is one, it should only confirm that the header still stops at the same upper and lower limits while scrolling.